On the calorie records screen, deleting a day in manage mode does not stick. The row can vanish from the list, but the record stays on the server, so it is back the next time the screen opens. Deleting a day should really remove that day's record, remove the row that was tapped rather than some other one, and leave the rest of the list intact after the screen is reopened. Without this, users cannot clean up days they logged by mistake. A test should cover a list with more than one day.

The delete action in CalorieActivity sends its request to the address in Constant.URL_DELETE_CALORIE_RECORD_HEAD. That constant holds the same path as URL_GET_FOODS_HEAD, the food catalogue's getList. So tapping the delete icon sends a list query, which succeeds and changes nothing on the server. Whatever the screen does locally, the next load brings the day back. The cause is the wrong address, not the list handling, so I mean to fix the address and not patch the adapter.

The constant should name the record-deletion endpoint, /sports/api/WmMySport/deleteMySport under appBasePath. The other option the code invites is to drop the row from the adapter and not care what the server does. That would only hide the bug until the next reload. It would also make a test that checks only the visible list pass for the wrong reason. I still need to check that the parameters CalorieActivity sends are the ones that endpoint expects. The backend fake used by the tests probably also needs to handle this route, removing the matching entry from backend.calorie.days by id.

The test has to catch two ways this can go wrong. One is the server keeping the record. The other is the wrong row going, for example always the last one, or the only one, which a single-row list could never reveal. So the existing dayLog test gains a second day. I build a yesterday entry: an id from backend.store.nextId(), the uid of the logged-in user 13800060201 from Screens.user, yesterday's date as yyyy-MM-dd, and createDate and createTime. I insert it at index 0 of backend.calorie.days and reload with a pause and resume, then wait for two rows. Next I tap tv_calorie_manage, then img_calorie_record_delete on row 0. Dates come from System.currentTimeMillis minus one day with the same SimpleDateFormat pattern, so the test does not depend on a fixed calendar date.

The checks: the list drops to one row, and that row's tv_calorie_record_date is today's date, so the tapped row is the one that went. Tapping iv_back must finish the activity. Then I build a fresh CalorieActivity from the same intent with Robolectric.buildActivity and wait for its requests. It must show exactly one row, dated today. That is the step that would have failed before, since the record came back from the server. The test needs new imports for assertTrue, JsonObject and Robolectric, and the class comment should mention deletion.